The location-store code in the geolocation app module still depends on its own copies of the key-value store manager and of the VelveTec location status and retry status types. These now live in the shared geolocation SDK library. Having two definitions risks drift, and it blocks handing the same store and status objects between the app and the SDK. The location store should compile against the library's types while keeping the way it clears, caches and saves location data exactly as it is.

LocationStore uses the app's own `velvetec` package for `LocationStatus` and `LocationRetryStatus`. It reaches storage through `valueStore.getKeyValueStore()` in three places. `clearLocationData` overwrites `LOCATION_DATA` with an empty string. The load path reads and parses only while `cachedLocationData` is null. `saveLocationData` sets the cache before writing, storing a null doc as an empty string. That behaviour stays. Only the types the file binds to change.

I'll point the imports at the SDK's `velvetec` package. `IKeyValueStoreManager` needs an explicit import now, because it no longer sits in this file's package. The SDK's manager is read from Kotlin as a `keyValueStore` property. So each `getKeyValueStore()` call becomes property access, the idiomatic form against that type. I could keep a local alias or wrapper interface, but that would just recreate the duplicate this work removes.

The same move reaches other code. The Dagger factories and modules and the app-state provider need their imports repointed. The use cases and the status-change type need the same, and `GeolocationStatusChange` loses `internal` so it can be used across module lines. Most `ILocationStore` getters become nullable, and `LogEvent` call sites switch to `name`/`properties`. Any remaining callers of the old packages still need a look.

A test should use a fake SDK `IKeyValueStoreManager`. It should check that clear writes an empty string and that save with null writes an empty string. It should check that a saved doc is served from cache without a second store read. It should also check that a store with no usable doc is re-read on each call.